The presenters carry unclear or misspelled local and parameter names. Examples are `apId`/`pId` in the room-type request, a bare `v` for a map child view, `roomId` where an apartment id is sent, and typos like `scrennApartmentModel`, `paymetModels` and `pone`. These names mislead readers about what is being sent or handled. They should be renamed to say what they hold, with no change in behaviour.

In this presenter, `reqRoomTypeData(int apId, int pId)` appends the two values to `mj_roomSelections_type_api` as `apId + "/" + pId`. The short names don't say what the second segment is. I read it as a room category under an apartment, so I'm naming them `apartmentId` and `roomCategory`. That category reading is my inference and still needs checking against the endpoint. I'll update the nearby comment that spells out the path so it uses the same names. In the map setup, `getChildAt(1)` is stored in `v`, which reads poorly next to `instanceof` checks, so it becomes `child`. The null check and the `ImageView`/`ZoomControls` test stay exactly as they are.

This is a pure rename. The URL concatenation order, the instanceof checks and the INVISIBLE visibility are all unchanged. Callers pass arguments by position, so Java callers need no edits. The same cleanup goes across the other presenters. `MJRoomDetailsPresenter.reqApartmentDetailApi` takes `roomId` but appends it to the apartment-detail API, so it is renamed `apartmentId`. Its callers probably deserve a look to confirm they really pass an apartment id. `scrennApartmentModel` becomes `screenApartmentModel` and `paymetModels` becomes `payMethodModels`. In the deposit picker, `num` becomes `leaseMonths` and `string` becomes `leaseTerm`. In the login presenter, `string`/`span` become names for the user agreement and privacy policy, and `pone` becomes `phone`. There is no new logic to test. A compile plus a quick check that the room-type and detail requests hit the same URLs as before is enough.